In the show list screen, the list click callback and the search box text callbacks use parameter names that are misleading or meaningless (`id` for a position, `i`, `i2`, `i3`). This invites misuse when someone next edits them. The names should say what the platform actually passes, with no change in behaviour.

In `UIShowList`, the `onItemClick` override names its third argument `id` and its fourth `row`. Android passes the adapter position third and the row id fourth, so the current names are effectively swapped. Anyone who later reaches for "id" would get a position. The `TextWatcher` overrides use `i`, `i2`, `i3`, which hide the fact that `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. I'll rename them to `position`/`id` and to the platform's names for each callback. The adapter's `SectionIndexer` methods get the same treatment, so the section and position arguments read clearly.

Java matches overrides by type, not by parameter name, so this is purely a source change. Callers and the listener registration stay as they are. I still need to check the method bodies for any use of the old names, `id`, `row` or `i`, and update those references. Otherwise a body could silently pick up the wrong value or simply fail to compile. No new test is really needed beyond confirming the build. A manual check that tapping a show row and typing in the search box behave as before would cover it.